Our Robolectric test methods carry ordinal prefixes such as job1_, job2_, job14_ and job21_. The numbers say nothing about what a test checks. They look like an execution order that JUnit does not promise, and they leave awkward gaps wherever tests live in other classes or were never written. Renaming a test or adding a new one means picking a number, which is noise. The tests in MainActivityTest and its sibling test classes should be named only by the behaviour they check. Their bodies and assertions should stay exactly as they are.

Every test method in MainActivityTest starts with a jobN_ prefix followed by a behaviour description. Examples are job1_launchStoresIdentityKeyAndAsksPermissions, job14_historyShowsThisInstallsResultsAndShares and job21_buyAndRateOpenTheirPages. The numbers skip values within this class, and the same scheme runs through ContestResultTest, QuestionActivityTest and SettingsActivityV2Test. Those classes use job13_, job19_, job3_, job16_, job17_, job18_ and job23_. So the numbering spans classes and does not describe any single file. In a test report it only reads like a hidden ordering contract.

I could keep the numbers and pin the order with @FixMethodOrder, which is the fix the prefixes themselves hint at. I don't want to. These tests set up their own state: they launch an activity, post to the local endpoints and seed preferences inside each method. Forcing an order would hide any real coupling between them rather than remove it. Renumbering to close the gaps would also churn every name without adding meaning. The cleanest move is to drop the prefix and keep the descriptive part unchanged, such as launchStoresIdentityKeyAndAsksPermissions and aboutShowsNameAndVersion.

Only the method names change. Signatures stay the same, so job1_ keeps its throws Exception and job20_ has no throws clause either before or after. I need to watch for collisions once the prefixes are gone. Within each class the stripped names still differ from one another, for example contestRankingShowsPlacesAndShares in MainActivityTest and contestRatingSendsResultAndShowsPlace in ContestResultTest. Each class is its own namespace anyway. I still want to grep the project for any remaining jobN_ names or references to them, such as test filters or docs that name individual tests, and update those in the same change. The other test classes probably need the identical treatment, and I'll check the unseen ones too.

There is no new behaviour to test. The check is that the suite still discovers and runs the same number of tests, all of them pass, and no test name still carries a job prefix.